When a scene image is exported, the save dialog's suggested file name comes from the scene nodes being exported, with no way for the caller to supply a name of their own. Callers need to be able to pass a specific default file name, so the dialog can start with a sensible name for each export situation.

This constructor accepts the scene nodes, image resolution, magnification and rendering flags, and delegates to a fuller constructor, passing SCREEN_RESOLUTION_INVALID for both screen resolution arguments. Today sceneNodes goes straight through, so the fuller constructor probably builds the default name from those nodes itself. That ties the name to the nodes and leaves no room for a caller-chosen name.

I will have the fuller constructor take a default file name instead of the nodes. This convenience constructor will work the name out up front with ExportSceneImageAction.getDefaultFileName(sceneNodes). It also gains a trailing argument, which is null here. Its role depends on the new signature, which is not settled in these lines, so I leave this caller's behaviour otherwise the same. Every other caller of the fuller constructor has to change to the new order, and getDefaultFileName must exist as a reachable method on ExportSceneImageAction. A test should pin down that the suggested name built through this path is the same as before, and that a name passed explicitly is the one the dialog shows.